When Douyin login fails early, the login callback is never told. If authorization cannot start, or no application context is available at initialization, the caller waits with no result. Both cases should report an error to the callback so the login flow can recover or show the failure.

In the branch that creates the DouYin API, the handler stores the callback and auth code listener and then calls authorize(). It throws away the boolean that authorize() returns. So when authorize fails, for example when the api is null, the only sign of trouble is a toast inside authorize, and authCallback never hears about it. In the other branch, where initialization fails, the code only tries to show a "初始化失败" toast if an application context exists. The callback is never invoked there either.

I will check authorize()'s result and call authCallback.onError("授权失败") when it returns false, guarding against a null authCallback. In the init-failure branch I will call callback.onError("初始化失败") before the context check. That way the callback gets the error even when no context is available for the toast. The existing toasts stay as they are. I am also rewording the comment there, because the failure is now reported to the callback, just not shown or sent to metrics.

A test should pin down two things. First, onError fires exactly once when authorize returns false. Second, it fires when the context is null. A null callback should not crash in either path.